The validation and task coroutine classes give their parameters meaningless names such as str, i, f, j, obj and dVar. That makes constructors and overrides hard to read and review, and it hides which argument is the path, the target height or the continuation. Rename them to descriptive names throughout these classes, with no change in behavior.

ValidateResizeArgs keeps a path and a targetHeight. Its constructor takes (String str, int i, Continuation dVar), and create takes (Object obj, Continuation dVar). invokeSuspend receives obj and hands it to ResultKt.throwOnFailure before it checks that the file exists and that targetHeight is positive. The fields already have good names, but the parameters don't, so the reader has to map them by position. I'll name them path, targetHeight and completion in the constructor, value and completion in create, and result in invokeSuspend. Those match the fields and the roles of a coroutine continuation and its result.

This is a rename only. The order and types of the parameters, the fields, the super call and the validation logic and messages all stay exactly the same. To keep things consistent, the sibling classes ValidateInputFile, ValidateSpeedArgs, ValidateRotationArgs, ValidateTrimArgs and ReadVideoDimensionsTask get the same treatment, and so do locals like the width and height strings. Existing tests should pass unchanged. A test worth keeping pins down that a missing file and a non-positive targetHeight still throw IllegalArgumentException.